In the habit screens, the anonymous `APIHttpResponseHandler` callbacks name their `onFailure` parameter `ResultError`, the same as its type. That reads like a class reference and is confusing. Give the parameter a normal lowercase name so the handlers are easier to read, with no change in behaviour.

In `GoodHabitDetailActivity`, two request handlers override `onFailure(ResultError ResultError, int statusCode)` and simply delegate to `super.onFailure(ResultError, statusCode)`. This compiles, because Java resolves the identifier to the local variable. Still, a parameter named exactly like its class hides the type inside the method body. A reader, or a later edit that wants to reach a static member of `ResultError`, would trip over that. `EditHabitActivity` has the same pattern, so I rename it there too for consistency.

I rename the parameter to `error` in each override and keep the delegation to `super` intact. That is the smallest fix, and it changes no signature or call site. I also considered dropping these overrides, since they only call `super`, but the overrides may be kept as a hook for later handling, so I leave them in place. Nothing outside these method bodies refers to the parameter name, so nothing else needs to change. Behaviour is identical, so compiling the project is enough to check it, and no new test is needed.